The order status list screen is out of step with the code around it and no longer builds. It still calls an injection helper, a binding class path, paging-adapter methods, cell factory methods and lifecycle callbacks that the rest of the app no longer provides. Tapping an order's pickup button also hands the pickup code screen unrelated values: a station flag, barcode button texts and a tip. It should get the order number, pickup window, pickup store and item count. I want the list to build again, show its pages, open web login and open the pickup screen with the right order details.

Right now OrderStatusListFragment injects itself in onAttach through c3(), and it has to do that before it reads viewModelFactory, which is lateinit. It imports its view binding from the catalogue databinding package. On each resume it builds a PagingAdapter with BannerItemClickHandler and wires it with bindRecyclerView and loadMore. It maps each model to list items by trying OrderStatusCellFactory instances 0 to 21 through isApplicable and apply, falling back to index 22. It then pushes the result with setData(isAppend = true). It also implements the Lifecycle interface as isActive, onSelected and onUnselected. None of these names match what the app offers now. The interface member, for example, is probably a function called isEnabled, because SearchContentsFragment is moving to that shape too.

For injection I'll call AndroidSupportInjection.inject(this) at the same point in onAttach. The order matters more than the helper: injection must still run before the parent-scoped OrderStatusViewModel is fetched, or the lateinit read throws. The binding now comes from the binding package, so only the import changes.

On the list side, the adapter's cell factory is OrderStatusCellFactory, built from the view model and resources. The per-model mapping belongs to OrderStatusItemMapper, which exposes isAvailable and createContent. I'll keep the first-match-then-fallback logic exactly as it is: indices 0 through 21 are tried in order, 22 is the fallback, and a null model list still becomes an empty list. PagingAdapter now offers setUpRecyclerView, loadMoreSignal and setItems. I'll call setItems with isLast = false so that paging keeps asking for more pages. The old isAppend flag has no counterpart. Because a fresh adapter is built on every resume and refilled from orderStatusObserver, setItems probably replaces the contents, and that fits this flow. I still want to check that it doesn't drop pages already loaded in the same session. The Lifecycle members become isEnabled returning true, plus empty refresh and release bodies, so the behaviour stays the same.

The real behaviour fix is the pickup button. The clicked item's content has orderNumber, pickupWindow, pickupStoreName and quantity. These read orderId, deliveryDate, shopName and totalItems. navigator.openBopus should get those four along with the bopusStationBrandService, not stationSwitchable, the barcode template label and instructions, and tipText. The button only shows for pickup cards that have an orderId, but the other three values are nullable. I need to confirm that openBopus takes nullable parameters in that order and copes with a missing window or store.

For web login, request code 11 stays, and it must still match onActivityResult. The old showLoader and isCustomLogin flags are gone. The current openWebLogin takes isRetry and isFromWebLogin, and I'll pass false for both, since this is a first attempt from the order list. I should check that the navigator has no default that this screen used to depend on, such as the loader. An alternative would be a thin shim that keeps the old names, like the one search gets. But this fragment is small enough to call the current APIs directly, and a shim would only hide the mismatch.

A test should pin down four things. First, an order mapped by the first matching mapper falls back to 22 when none applies. Second, a null model list binds an empty list. Third, loadMoreSignal asks the view model for the next page. Fourth, a pickup click calls openBopus with the order number, window, store name and quantity, in that order. A further check should confirm that the web login route uses request code 11 with both flags false.